The customer-info list in the app binds the wrong message class to two of its row types. Rows of type 256 are handled as image messages and rows of type 258 as text messages, which is backwards, so showing such a row probably crashes on a bad cast or shows the wrong field. Each row should display its own content: the text for a text row, the URL for an image message. The adapter also has to keep working with the reworked sliding-list base adapter, whose layout and row-building methods now use front/back naming.

In `getView`, the adapter branches on the item type. For 258 it casts the item to `TextMessage` and writes `getContent()` into `holder.titleView`. For 256 it casts to `ImageMessage` and writes `getUrl()` into `holder.typeView`. The header comment says the same thing: 256 is an image row and 258 is a title row. Types 256 and 258 are really text and image messages, so those casts are swapped. Each of those rows probably throws a `ClassCastException`, or at best shows the wrong data. The fix is to swap the two bodies: 258 casts to `ImageMessage` and shows the URL in `titleView`, and 256 casts to `TextMessage` and shows the content in `typeView`. I'm leaving the view inflation and holder field assignment alone, because which layout and which holder field each type uses is already right. I still need to check that the holder for 256 really fills `typeView` and the one for 258 fills `titleView`. I'll also correct the header comment so it no longer records the wrong mapping.

The sliding-list base adapter is being reshaped around a front layout plus optional left and right back layouts. It builds a row with `createConvertView`. So in this adapter, `createItemView` becomes `createConvertView`, `getItemLayout` becomes `getFrontLayout`, and `getLeftDeleteLayout` becomes `getLeftBackLayout`. The layout ids they return stay the same. `getRightBackLayout` is abstract in the base, so I need to confirm this adapter overrides it. Returning 0 means no right back view. `SortByOtherAdapter` and `MainAdapter` are getting renames to the same new names.

A test should give the adapter one item of each type (256, 257, 258, 259) and check three things: no row throws, a text row shows its content, and an image row shows its URL in the title view.